The TimeBlock field named endMinute doesn't hold an end minute. It holds how long the order lasts in minutes, and the week grid uses it directly as the block's height. The name misleads readers and invites bugs, so it should say that it is a duration.

TimeBlock's third constructor argument and field are called endMinute. The header comment already admits they are a length in minutes that EventBlock sizes the block by. WeekViewUtils confirms it: the height is endMinute / 60 * 52, computed on its own, separate from the top. Its comment even says an endMinute of 30 gives a height of 26, which would make no sense for an end time. A reader could reasonably compute a duration as endMinute minus startMinute, or pass an absolute end time into the constructor. Either would produce wrong heights.

I could instead make the value a real end minute and subtract in the view. That would mean checking every producer of TimeBlock, and it would change behaviour. Renaming to durationMinutes keeps the values and layout exactly as they are, so only the meaning becomes clear. I'll rename the field and parameter and tidy the header comment. I'll also update WeekViewUtils and its comment, and the placed() helper in WeekGridTest, whose "start+length" format already reads as a duration. The callers that construct TimeBlock still need a look to confirm they pass lengths. The existing test strings should pass unchanged.